The locked-screen placeholder and a couple of shared helpers (the date-change handler and the secondary text colour) do not reliably get the current context, haptic feedback and content colour. The locked screen should render its title and unlock button, and tapping the button should call the unlock callback.

Today, `lockedPlaceholder`, `rememberDateChangeHandler` and `contentColor` all read a composition local by passing `composer.k` a freshly built `t0.L0_2` that wraps the local, rather than the local itself. It is unclear what `L0_2` is. But each read creates a new wrapper object, so it probably does not match the key that providers register. The reads would then miss the provided `LocalContext`, `LocalHapticFeedback` and `LocalContentColor`. The `(Context)` cast in the locked screen is where this would show first. The fix is to hand `composer.k` the local returned by the getter directly, in every place the pattern appears. I will grep the project for other `new t0.L0_2(` reads, since they probably have the same flaw.

A Robolectric test should compose `lockedPlaceholder` inside a `ComposeView`. It should assert that the "Déverrouille ton calendrier" title exists, invoke the click action on "Déverrouiller", and check that the callback ran exactly once. The `find` helper needs two changes. First, it should match the text exactly, so it cannot hit a node whose longer text merely contains the label. Second, it should stop at the root, because the title has no clickable ancestor to walk up to.